A fish that escapes a failed catch speeds up to 1.5x, then goes back to normal speed once more than 500 ms have passed. If the fish is frozen during that time, the recovery still runs and changes its speed while it should stay frozen. It should keep the frozen state until unfrozen.

Right now fishBeCatchedFail records catchFailTime and speeds the swim path to 1.5x. Later, recoverFishSwimSpeed checks whether catchFail is set and more than 500 ms have passed, and if so sets the CCSpeed wrapped around swimAction back to 1.0f and clears catchFail. Freezing probably also works by changing that same CCSpeed. So a recovery that fires during a freeze overwrites the freeze and the fish starts swimming again. The simplest fix is to add !isFreeze to the recovery condition. While the fish is frozen, catchFail stays set and the recovery simply waits.

This means whatever code ends the freeze has to restore the speed correctly. Once isFreeze clears, the next call to recoverFishSwimSpeed sets 1x if more than 500 ms have passed since catchFailTime. I still need to check how unfreezing sets the speed, and whether a fail that happens during a freeze forces 1.5x onto a frozen fish anyway. A test should freeze a fish after a failed catch, wait past 500 ms, and check that the speed is unchanged and catchFail is still true. After unfreezing, the next recovery call should reset the speed to 1.0.